The main menu screen's theming code refers to the statistics button through a local variable named "sttisticsButton", a misspelling that sits beside correctly named neighbours like helpButton and settingsButton. It appears in every branch that styles the button for night or day themes and for old or new API levels. The typo makes the code harder to search and read, and it invites copy-paste mistakes. It should be renamed to a correctly spelled name. This is part of a wider pass to make misleading or sloppy names across the app say what they mean. Behaviour must not change.

In the menu activity's theming block, six ImageButtons are looked up with findViewById, and five of them have clean names. The one bound to R.id.statistics_button is called sttisticsButton, with the "a" missing. The block then branches on nightThemeEnabled. Inside each branch it sets an image resource: gpservices_night or gpservices. It then branches again on SDK < 16 and sets a background selector, using setBackgroundDrawable on older devices and setBackground on newer ones. The misspelled name therefore turns up in one declaration and six uses across those four paths.

The cause is only a typo in a local identifier. Nothing runs differently because of it. It still hurts: a search for "statisticsButton" misses this code, and the name stands out as the only misspelled one in a uniform block.

The fix is a plain rename to statisticsButton, matching the R.id.statistics_button resource and the style of continueButton, settingsButton and helpButton. I could name it after the drawable it shows, since the image is gpservices, but the view id and the background selectors (statisticsselector, statisticsselector_night) all say "statistics". Following the id keeps it consistent. I also won't restructure the duplicated SDK branches here. That would mix a behaviour-sensitive change into a pure rename.

Edge cases are few because the variable is local to this method. I need to catch every use, in both theme branches and both API-level paths, or the file won't compile. A missed one shows up at once as an unresolved symbol rather than a silent error. The new name must not shadow or clash with a field or another local in the method. Probably nothing else uses that name, but I'll check. The resource ids and drawables stay exactly as they are.

The same cleanup covers other names that mislead rather than just misspell. In Cell_View, setPaused takes a parameter called gp, which I'll rename gamePaused. In Statistics, the per-level time accumulator sumTriplet becomes sumTimes, since it holds summed times, not triplets. In Statistics_Activity, the erase-stats dialog listener is named solveDialogClickListener, apparently copied from a solve dialog, and becomes eraseDialogClickListener. A javadoc in EnterValue says "highlightedValue" where the field is wasHighlighted, and it should just say "highlighted". All of these are local or comment-only, so no callers outside their files are affected.

There is no new behaviour to test. What matters is that the project compiles and the menu still looks the same. In both night and day themes, the statistics button should show the right gpservices image and statistics selector, on API levels below and at or above 16. A quick check on one device from each API range, toggling the night theme, covers the four paths. For the Statistics change, the existing expectations for per-level counts, integer-truncated average times and best times should still hold unchanged.